The home screen has several small faults. A stranger in the call history with an empty name crashes the screen or shows no card. Tapping "start", "purchase", the search preview or a profile item twice opens the next screen twice. If the user leaves home before the ad delay ends, the delayed action still opens a screen over whatever they went to. A username with "&" in it, such as "Annie & Co", is cut short when saved.

Each tap should open exactly one screen, leaving should cancel the pending open, and names should show and save exactly as typed.

Several taps on the home screen lead to a delayed open. In SearchFragment, the click listener on surfaceView calls startSearch, and that posts a Runnable on a new Handler. The Runnable fires Config.adTimeout ms later and, through either ad branch, starts OpponentsActivity. Nothing stops a second tap from posting a second Runnable, so two taps start the screen twice. Nothing checks whether the fragment is still attached when the Runnable runs, so it can start an activity after the user has left home. The history "start" button, the "purchase" button on a history card and the profile items probably use the same pattern. I still need to look at those fragments.

The empty-name crash comes from username.substring(0,1) when the letter avatar is built. With an empty string that call throws. I'll clamp the end index with Math.min(1, username.length()) so an empty name gives an empty letter. That way the card and the letter view still appear, and the history pager still counts the stranger. The same substring code probably sits in the history fragment too, and it needs the same fix.

For double taps, I could add a "busy" flag that is cleared when the delayed action ends. The simpler way is to set the tapped view's listener to null inside onClick. For the search preview I'm fine with one search per screen. The profile test is the tricky one. It clicks imageView, username and editprofile in turn, each twice, and expects exactly one UpdatePrifileActivity per item while home stays the same. So the guard must apply to the view that was tapped, not to the whole screen. Otherwise the second item would stop working.

For leaving early, I could keep the Handler and call removeCallbacks in onDestroy. A check at the top of the Runnable is less wiring and covers every path: if u() returns null, meaning the fragment has lost its host, it returns without doing anything. The name u() is unclear, but the code already uses it as the host getter. I'll update the comment above the branch so it says the action is skipped when the screen is gone.

The truncated username happens because UpdatePrifileActivity.sendUpdate builds the query string by joining the raw text into the URL. With "&" in the name, the server reads "Annie " and then a stray parameter. Wrapping the value in Uri.encode fixes this. Uri.encode turns spaces into %20, which the server should decode like any other escape. The profile value is left as it is, since the comment says an empty one keeps the server's picture.

The tests should pin each of these down. In the history test, a third stranger with an empty name must give three avatars, an empty letter at position 2, and a pager count of 3. Every double tap, whether on start, purchase, the search preview or each profile item, must be followed by one expected nextStarted() and then null. A new test should tap start, the search preview and the policy entry, then pause, stop and destroy HomeActivity, wait out Config.adTimeout, and assert that nothing was started. The edit-profile test should save "Annie & Co" and wait for the stored username to match it exactly.